In the fire-fighting task history screen, if a list request fails, the pull-to-refresh or load-more spinner keeps spinning and further loads are blocked until the screen is reopened. A failed request should end the refresh or load-more state so users can simply try again.

Right now `reload()` is driven by two flags, `isRefreshing` and `isLoadingMore`. The load-more callback sets `isLoadingMore = true` before requesting, and the comment says the flag is cleared in `onComplete`. `onError` only calls `super.onError(e)` and shows the "网络请求失败" toast. If the observer framework probably skips `onComplete` after an error, both flags stay set and the `refreshLayout` stays in its refreshing/loading state. The guard in the load-more callback then returns false forever, because `isLoadingMore` is still true.

I will do the same cleanup in `onError` that success does: reset both flags and call `refreshLayout.d()` and `refreshLayout.c()` to end the refresh and load-more animations. I am doing it inline rather than moving it into a shared helper to keep the change small, and I will update the comment so it names `onError` too. A test should make the request fail and then check that a second pull-to-refresh or load-more actually sends a new request.